The meeting room UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, scrolled off screen, or not laid out. A test can then pass while a real user could never reach the control. One example is a room row in the list that is recycled or off screen. The tests should press every button, dialog action and list row the way a user would, and they should only act on rows that are actually showing. Then a broken layout or an unreachable control makes the test fail.

Right now each interaction in these tests calls performClick. That covers the add button iv_meeting_add, the dialog's dialog_add, the date field cl_current_date, the DatePickerDialog positive button, the room row's cl_container, the booking pages' dialog_add, iv_my_meeting, btn_cancel, and the confirm_job dialog button. performClick skips the touch path entirely. It doesn't care whether the view is visible, enabled in a way touch would honour, or inside the window. The tests therefore check listener wiring, not whether a user can reach the control.

The first test already uses a UserStart helper (UserStart.next), so UserStart.touch is probably the same helper's way of delivering a real touch to a view, and I should route every press through it. I still need to check what touch requires: probably that the view is shown and has a nonzero size, and that it sends down and up events at the view's location. Hand-built MotionEvents like the ones sent to meeting_time_view are a different case. That view reads the y coordinate to choose time slots, so those calls stay as they are.

The stricter press makes the room list waits insufficient. The current code waits until findViewHolderForAdapterPosition(1) is not null and then clicks. A view holder can exist without being visible, for example when it is laid out off screen or only partially attached. With a real touch, that is exactly where the test would fail, or worse, hit the wrong row. So I'll first wait for the adapter to report two items. Then I'll call scrollToPosition(1) so the second room is brought into view, and wait until that holder's itemView.isShown is true. Scrolling is better than assuming both rows fit in the Robolectric window, since screen size and row height aren't guaranteed. The same applies to MyMeetingActivity: the wait for the btn_cancel text "取消预订" also has to require that row 0's itemView is shown before I touch the cancel button.

The booking flow continues to rely on ShadowDialog.getLatestDialog after each touch. The fragment lookup through page() still picks the first fragment of a class that has a view. For the empty-name case, the toast "会议室名称不能为空" still has to appear after a touch on dialog_add. That should hold as long as touch delivers the click synchronously or the idleUntil loops the main looper, which I should confirm in the helper. The "请选择时间" toast assertion comes right after a touch with no idle wait. If touch posts the click rather than running it immediately, that assertion could read a stale toast, so I need to check how touch dispatches.

I don't need production code changes. The aim is for the tests to show that the current layouts already let users reach these controls. If a touch fails because a control is covered or too small, that is a real finding, not something to work around in the test.

The tests should still confirm the outcomes they check today. Empty names show the toast. Valid rooms land in the list. A booking for tomorrow from 09:30 to 10:30 records the second room's id as meetingId. Cancelling shows "已取消" and sets dueStatus to "1" in BackendStandIn. The added guarantee is that every step got there through a touch a user could actually make.